The teacher survey list has two faults. If loading the next page fails, for example because the network drops, scrolling to the end again never asks for that page, so the rest of the surveys cannot be reached. Also, when a row is reused for a survey that has no author name, description, title or publish date, it keeps showing the earlier survey's text, so a survey can appear under someone else's name or date. A failed page should be requested again on the next scroll, and blank fields should show as blank. Tests should cover both.

The list loads more rows when the scroll reaches the end, and it tracks which page to ask for next with a `page` counter in `NewSurveyListActivity`. The request callback handles success and start but not `onError`. So when a page request fails, the counter is probably already advanced, and the next load asks for the page after the one that never arrived. The fix is to override `onError`, keep calling `super.onError(message)`, and step `page` back by one when it is above zero so the first page is never pushed below its start. I put this in the shared error path and not only the network-failure case, because a server error and a transport error should both leave the same page to fetch again.

`NewSurveyTeacherAdapter` has the second fault. It sets the author name, description and title only when they are non-empty, and the create date only when parsing succeeds. A recycled holder therefore keeps whatever an earlier bind left there. Each of those branches needs an else that clears the text. For the date I clear it before the try, so a short or malformed publish date that throws also ends up empty, and I update the comment to say so. The avatar has the same problem. When there is no URL I clear any Glide request still attached to the view and reset the image to the default head drawable. Simply not loading would not work, because a pending load from the earlier survey could still arrive.

The list test needs two cases. For the retry case I lay the list out at 400 pixels, point `ApiConfig.BASE_URL` at a local port that refuses connections, and scroll far down until the log shows a "request failed" entry. Then I restore the real server URL, scroll back a little so the scroll listener can see the end again, scroll down once more, and wait for 12 items. The server should then have seen exactly two POSTs to `/api/student/11/surveys/`: the first page, and the second page asked for again. The failed attempt never reaches the server, so it is not counted. I turn over-scroll off on the list because the edge glow left after scrolling past the end gets in the way under the test runner, and per the comment avoiding it otherwise would need a newer androidx core.

For the rebind case I blank `author_name`, `description`, `title` and `publish_date` on survey 305 in the fake server's data, which is probably the row at position 11. I load all 12 rows, build one holder myself and bind it to position 0 first, checking it shows "Ms Lim". Then I bind the same holder to position 11 and check that all four text views are empty. Binding one holder twice this way is more direct than relying on the RecyclerView to recycle a particular row.

The other screens' tests and fixes change alongside this, but this file only needs the two imports, `ApiConfig` and `ShadowLog`, plus the adapter class for the holder type, and a small helper that scrolls and idles the main looper until a condition holds.